Color lookups across the app go through a scatter of overlapping helpers (ThemeColors, ColorHelper, several ColorUtils variants). In the share link dialog, the divider color for the link list should come from the same shared color utility the other share dialogs use, so color resolution stays consistent and easier to maintain.

Today ShareLinkDialogFragment builds a LinearDecoration for linkRecyclerView with a 6dp size from DensityUtils, the divider color from ThemeColors.getColor(R.color.V1), and true as the third argument. The same kind of decoration in SharePosterDialogFragment is moving to com.blankj.utilcode.util.ColorUtils.getColor. I want this dialog to match, so I swap the ui.ThemeColors import for that ColorUtils and resolve R.color.V1 through ColorUtils.getColor. The spacing and the boolean flag stay as they are.

I am not choosing ColorUtils2, the project-local helper that some Java views are switching to. Those calls take a Context, and the Kotlin share code uses the blankj single-argument form. One open question is whether ThemeColors resolved V1 through skin or night-mode resources. The blankj version probably reads the application resources directly, so I need to check that the divider still shows the right color in night mode. ThemeColors may also have no callers left after this and could be removed. A quick check should confirm the link list divider color matches V1.